The profile UI helpers in this file still talk to the composition runtime through an older composer type, `UiComposer`, and its ad-hoc method names such as `startGroup`, `shouldRecompute`, `nextSlot`, `updateValue`, `startBranch`, `endNode(false)` and `endRestartScope`. Neighbouring files are moving to the standard `Composer` type and its usual vocabulary. This file should follow. Every composable here should accept and call `Composer` the same way, with unchanged behaviour, so the code reads like ordinary Compose output and builds against the same API as the rest of the project.

Every composable in this file takes a `UiComposer` and drives it with names that only loosely describe what they do. `ProfileDeleteDialog`, the profile selector, `ProfileListSection`, the card styles row, the session-controller host and `ProfileScreenHost` all follow the same shape. Each opens a group with a numeric key and builds dirty flags from `changed` and `changedInstance`. It then asks `shouldRecompute` whether to run the body, reads remembered values through `nextSlot`/`updateValue`, and finishes with `endRestartScope`, attaching a restart listener. The logic is sound. The names are the problem, and the other files already call `startRestartGroup`, `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `endRestartGroup` on `Composer`.

I keep this a pure rename. The parameter type and every call site in this file must switch together, because callers in other files pass a `Composer`. The mapping is mostly one-to-one. `shouldRecompute` becomes `shouldExecute` and `nextSlot` becomes `rememberedValue`. `updateValue` becomes `updateRememberedValue`, and `endRestartScope` becomes `endRestartGroup`. Field reads become accessors: `compoundKeyHash` turns into `getCompoundKeyHash()`, `inserting` into `getInserting()` and `isSkipping()` into `getSkipping()`. `currentLocalMap()` becomes `currentCompositionLocalMap()`, typed `CompositionLocalMap` rather than `LocalValueMap`.

The one place needing care is `endNode(boolean)`. The old method served two jobs. `endNode(false)` closes the conditional groups opened with `startBranch`, like the `onSelect` null check, the pending-delete dialog and the skipping check around the side effect. `endNode(true)` closes the layout node begun with `startReusableNode`. I split these into `endReplaceGroup()` paired with `startReplaceGroup`, and the no-argument `endNode()` for the node. Mixing them up would leave the slot table unbalanced, so I pair each start with its end by hand.

Group keys, dirty-flag masks and remembered-slot order stay exactly as they are. The comments about slot order matter here. The profile selector remembers its coroutine scope, profiles, loading and pending-delete states, and the effect lambda by position. I rename those reads without reordering or dropping any. The empty-branch groups, `-1700911169` and the `-1700824803` pair, still open and close even when nothing is emitted. That keeps the group structure stable when `onSelect` or the pending profile toggles. The early return when `enabled` is false still calls `endRestartGroup` and registers its listener before leaving.

Function entry points now open with `startReplaceGroup` while still closing through `endRestartGroup`. The other files instead open with `startRestartGroup`. I need to confirm the new `Composer` accepts this pairing before relying on it. This file alone does not settle that. Imports for `Composer` and `CompositionLocalMap` have to resolve. Any other code here that still names `UiComposer` or `LocalValueMap` probably needs the same treatment.

Testing should pin down that behaviour is unchanged. Composing the profile selector with `onSelect` null and then non-null should keep the remembered profile state. Setting and clearing a pending delete should show and hide the dialog without losing remembered values. The disabled path should emit nothing yet recompose correctly once enabled. `ProfileScreenHost` should create one `PlayerSessionController` across recompositions. A balance check on group starts and ends, or simply recomposing each screen without runtime errors, would catch a wrongly paired end call.